The home task list crashes on some data. Tapping a task's order button throws when the task has no quota_left or task_id. Binding a row throws when hold is null or not a number. One bad record from the server can take down the whole home screen. Rows with missing fields should still show, and tapping them should still work without a crash.

There are two crash points in HomeAdapter. First, the click handler passes dataItem.task.quota_left!! and task_id!! into enterTask. A task missing either one throws a NullPointerException on tap, not at bind time. Second, the hold check runs tasking.hold.toString().toInt(). A null hold turns into the string "null", and any non-numeric text throws NumberFormatException while the row binds. I'll fall back instead of asserting: pass empty strings for a missing quota_left or task_id, and treat a null or unparsable hold as 0 with toIntOrNull. A zero count already shows as "1人已赚", so a bad value falls into that branch. Skipping the row or hiding the button would drop entries users can currently see.

While in the click code, I'm also fixing the button lookup. It currently searches view.rootView, which could find some other row's order button. It should search the holder's own itemView. I still need to check how enterTask and whatever it calls handle an empty quota_left or task_id. Tests should bind tasks with null quota_left or task_id, and with hold set to null, to "abc", "0" and "5", and confirm no exception plus the expected text.